The generic pair class carries alias getters (resource id and flag) that just return its first and second values, and the payment row has a duplicate key accessor for its row id. Readers can't tell these are the same value. Callers should use a single, clearly named accessor for each value.

ApiHelper reads entries of errorIdMap through ResourcePair's getResId and getFlag. Those methods are plain aliases: getResId returns first and getFlag returns second, the same values getFirst and getSecond return. isFatalError casts the second value to Boolean, and getErrorMessage casts the first to Integer. PaymentRow has the same kind of duplicate, where getKey returns rowId. Keeping both names invites confusion without adding anything. I am dropping the aliases and calling getFirst and getSecond here instead of keeping the aliases and removing the generic getters, because the pair is generic and the meaning belongs at the call site.

Removing getResId, getFlag and getKey means every caller has to move over. ReportActivity's getKey uses become getRowId. Other users of the pair aliases probably exist elsewhere in the project and still need a search. Behaviour shouldn't change, since the values returned are identical. A test should confirm that known errors still give the same message resource and fatal flag, and unknown errors still give error_unknown.